When a SauceNAO upload fails with a network error, the search callback never fires, so the panel waits on its loading footer forever and the user gets no feedback. A failed upload should come back to the caller as a failed request so the UI can report an upload error.

Right now the worker thread in SauceNaoSearch calls uploadFile and then parseHtml, and only on success does it post callback.onResults(getStatusCode(), results) through the handler. An IOException from uploadFile or parseHtml is caught and printed, and the catch block does nothing else. So a refused connection leaves the caller waiting with no callback. I want to keep the success path as it is. In the catch block I set statusCode to -1, meaning a request that got no answer, and post the same onResults call on the handler so it runs on the UI thread like the normal result. I could add a separate error callback, but that would touch every caller. Reusing onResults with a status the panel probably already treats as a failure keeps the interface unchanged. I'll check that -1 really shows the "上传异常" tip.

IqdbSearcher has the same silent catch and needs the same fix with its onSearchDone callback. The panels also build a temp thumbnail. If BitmapFactory returns null there, the decode should count as a failure, and a file that cannot be read should stop the submit before any search starts. The test should pick a file that is gone and expect no search. It should also run an upload with the proxy port refused and wait for "上传异常", on both SauceNAO and IQDB.